The scheduled OBD task still builds against the old per-app types for levels, connection status, timestamps and timeouts, while the poller, the engine manager and the state machine now share common signal, state and timing types. Until this task follows them it neither compiles nor reports through the same channel as the rest. It should keep its current behaviour: refresh the "connecting" text only while still connecting and only when the text changes, and report a disconnect, with its time, only when the poller's level actually drops to low.

Today the task reads the manager's status through an AtomicReference field named stateRef, holding a StatusMessage. If the state is still CONNECTING and the message text differs, it swaps in a new StatusMessage with a compare-and-set loop. That loop stops once another writer has changed the status, so only the thread that makes the replacement publishes. On the failure path it takes Timestamp.now(), checks acceptsLevel(Level.LOW) on the AbstractObdPoller and posts a ConnectionStateEvent(DISCONNECTED, null, time) to its throttle before rescheduling on the poller's timer. All of those names now sit in other places: the level is SignalLevel, the snapshot is StateSnapshot in the state package, the manager's reference is called current, Timestamp lives under timing and TimeoutHolder under app.timer.

I am moving this file onto the shared types rather than keeping adapters for the old ones, because the poller already extends its base with SignalLevel.LOW and keeps its level in an AtomicReference that shouldSend swaps. The disconnect is now built as an EcuConnection, which carries the timestamp as its own field and takes its origin from Origin.current(). That is the type ObdStateMachine casts every request to in onStateChanged. The poller's throttle takes it through emit rather than post. The compare-and-set loop and the guard conditions stay as they are.

The edge cases are a repeated disconnect and two threads racing on the connecting text. Since shouldSend probably returns true only when the level really changes, a second failure should not emit twice. I still need to confirm shouldSend's exact semantics in the poller. A test should pin three things: an identical connecting message publishes nothing, a state other than CONNECTING is left alone, and two failures in a row give one DISCONNECTED event with a null message and the failure's timestamp.